The ad banner gets its ad list from the local record store, and that store is being retired in favour of the network list source. The banner, and the thread that loads its ads, should get the list from that source so rotation keeps working.

Right now AdBanner holds a RecordStore in its adRepository field and builds it from the view's context in init(), next to the ImageLoader and the ImageView. AdLoadThread reads banner.adRepository.getRecords() into banner.ads, then sends message 16 to the banner's handler. The banner is tied to the local store. Since the list source is moving, the easiest path is to change the type of the existing field and keep its name. I construct a ListRequest with the same context in init() and leave the rest of the banner alone.

The loader thread has to change too. It calls getSignature() on the new object and still assigns the result to ads, which is a raw ArrayList. I still need to check that getSignature() really returns that list, and that it can run off the main thread. The other callers of RecordStore may also need a look. A test should check that ads is filled and message 16 still fires.